Clearing the stored scheme data through the provider's delete does not fully work. It resets the uid but keeps the old password, and it reports that nothing was deleted. Callers therefore cannot tell that the clear happened, and a later query can still see a leftover password. Concurrent calls can also leave uid and password out of step. Delete should clear both values and report success, and the pair should always read consistently.

Right now `delete` in `SchemeProvider` sets `uid` to 0, leaves `password` untouched and returns 0. That return value says no record was affected even though something was reset. Clearing only half of the stored pair means a following `query` probably reports a uid of 0 next to a stale password. The fix is to also reset `password` to the empty string, which matches its field initialiser, and to return 1 so callers see one record cleared. The null-uri check stays first, as it is. Any caller that checks the delete count may need a look, since it will now see 1 where it saw 0.

The second issue is threading. Provider calls can arrive on binder threads concurrently, and `insert`, `query`, `update` and `delete` all read or write `uid` and `password` with no coordination. Making the two fields volatile would not be enough, because a reader could still see a new uid with an old password. Declaring all four methods synchronized on the provider instance makes each read or write of the pair atomic, and the methods do little work, so contention is not a concern. A test should check that after an insert and then a delete, `delete` returns 1 and a query shows both values cleared. A concurrent stress test should check that a query never returns a mixed pair.